When a Schedule A transaction is deleted elsewhere but is still listed, choosing View Transaction should fail to load it. The error should be shown, the Transactions tab should stay open, and no tab should be left behind for the panel that failed. Today this path has no test, while Schedule D already has one.

The Schedule A panel test covers the normal flow, where the contributor is "John" and the balance reads "$5,100.00". It does not cover what happens when the listed schedule disappears underneath the list. I reproduce that case by calling deleteSchedule on the listed ID, then selecting the first row and clicking ViewTransactionButton. The click should return a non-empty error message. The load failure most likely comes after the panel or its tab is created, so the risk is an empty or broken tab left in MainTabPane.

The test records the tab count before the click and asserts it is unchanged afterwards. It also checks that the transactions panel is still present in MainTabPane. Comparing tab counts catches a leaked tab in a way that only checking for the Transactions tab cannot. The Schedule D test gets the same count check so both schedules are held to the same rule. The code that opens the panel probably needs to close or skip the tab when loading fails, and that still needs a look.